The docked-windows test for the plan editor only passes in a fixed method order. Editing a plan starts the plan's checks in the background, and the test class is pinned to name order so that the edit test runs after the message test. After sending a message, the tests only pump the event queue a few times, so they never wait for background work or the messages it sends later. The tests should wait until the program has settled, pass in any order, and fail plainly if the background work never ends. Both test classes also copy the same workspace setup for the logged-in user, and that should be shared.

Right now DockedWindowsMessagesTest has @TestMethodOrder(MethodOrderer.MethodName.class), with a comment saying the edit in the later test starts the plan's checks in the background. Both tests send their messages, or save the plan through SPEPlanManager.ulozitPlan, and then call SwingUtilities.invokeAndWait with an empty runnable three times. That covers what the comment describes: the sender delivers on the event thread, and the windows refresh in a later event. It does nothing about work that leaves the event thread. editShowsInTheSegmentSchemaAtOnce saves a plan, which kicks off the checks as a background task. That task can still be running when the three pumps are done, and it can still be running when the other test starts.

So the method order does not fix anything. It only keeps the stray task away from the test that reads the Kontroly table's row count. It is also fragile. Renaming a test, adding one, or running a single method changes what actually gets tested. The real fix is to let the program finish what the test started before asserting. Then the ordering annotation, its comment, and the MethodOrderer and TestMethodOrder imports can all go.

I'll add one helper, waitForTheProgram, and call it in both places that now pump three times. It gets the taskManager bean from Application.getContext() and loops. Each pass pumps the event queue three times and then checks TaskManager.isAllWorkDone(). Pumping before the first check matters. The background task is probably queued by a listener that runs on the event thread, so checking first could see "all done" before the task even exists. After the loop I pump three more times, because a finished task probably reports its result with another message, and the windows refresh one event after that. I considered two other ways. Raising the pump count is guesswork, and a Thread.sleep makes the test slow and still flaky. Waiting on the task manager's own state is what the program exposes for this.

The loop must not hang the build if a task never finishes. I'll set a deadline 60 seconds ahead and assert it hasn't passed on each pass, with the message "the background tasks did not end". A stuck task then shows up as a clear failure instead of a timeout somewhere else. For the message test, which starts no task, the loop should end after the first pass, so it costs only three more pumps than today.

The second part is the workspace. Both this test and PlanEditorDaoH2Test.programPlanManager build an anonymous SPEWorkspace the way prepareWorkspace leaves it. It sets statusLine to a new JMyStatusLine and overrides getStagUser to return PLANOVAC from the stagUserManager bean. I'll move that into a small public subclass, LoggedInWorkspace, in the main package. Its constructor takes the user name, looks the user up in the context, and sets the status line, so it must be created after the context exists. Both tests then just create it for "PLANOVAC", and their StagUser, StagUserManagerInterface and JMyStatusLine imports go away. The Javadoc on programPlanManager gets shorter to match. Other test files change along with this work, and I'll check them on their own terms.

What the tests should pin down stays the same. After the Kontroly and OtevrenePlany messages, the table has one row and the list has one entry. After renaming and saving plan 1, the segment schema shows "Studijní plán: Informatika 2026". The difference is that these now hold once the background checks have ended, whichever order JUnit picks.